In the visitors list, a row view that gets recycled for a visitor whose logo is not cached keeps showing the previous visitor's logo until the new one finishes loading. Replacing the list through setDataList also keeps cached logos at their old positions, so visitors can show another company's logo. Each row should show the placeholder image until its own logo arrives.

In MyVisitorsAdapter's getView, when a row has no cached bitmap and scrolling is not marked busy, an imageTask is started. The ImageView is left as it is, though, so a recycled row keeps the old company's bitmap until onPostExecute sets the new one. I want to set R.drawable.noimg right before the task starts. setDataList also has a problem: it always runs Arrays.copyOf on caches, so a list in a new order reuses bitmaps by index. I'll keep the cache only when the same list object has grown by a page. A different list gets a fresh array. Tasks already running can still land on the wrong list, so each imageTask records the dataList it was started for, and onPostExecute drops its result if that list has since been replaced. Clearing the whole cache on every call would break paging, so I'm not doing that.

For the test, I open MyVisitorsActivity as seller1 and wait until the first row shows a real logo. Then I rebind that same view to position getCount() - 2, which is probably not cached, and assert that its drawable is null or was created from noimg. I check that with Robolectric's shadowOf.